The code across our activities, fragments and view holders still casts every findViewById result by hand: (TextView), (XRecyclerView), (ViewStub) and so on. Since findViewById became generic in the SDK we now build against, these casts are redundant. Lint flags them, and they clutter otherwise simple binding code. I'd like them dropped throughout the sign-in screen, the withhold-record detail screen, the leader income fragment, the work-list fragment and the other places that do the same thing. Behavior must stay exactly the same. This is purely a readability and warning cleanup, and no layout or logic change is intended.

In TeamLeaderSignActivity, initViews binds the map view, the sign, location and step TextViews, the XRecyclerView and its XSwipeRefreshLayout, and the ViewStub. Each one goes through an explicit cast on findViewById. Four other spots in the class do the same inside popups and adapters. The step popup takes a GridView from the inflated popup view. Its getView takes the item_work_type_type TextView. The locations popup takes its ListView, and that adapter takes item_locations_tv. A few lookups, such as locationLayout, addrLoading, nodeLoading and contentView, already have no cast, which suggests those fields are typed as plain View.

The casts exist because findViewById used to return View. With the generic signature, T extends View and T is inferred from the assignment target, so the casts add nothing. The compiler infers from the field or local type, and the runtime cast check still happens the same way. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before.

The other option is to switch to view binding or data binding, which the boilerplate seems to invite. That is a much bigger change: it touches build config, generated classes and every layout, which is out of scope for a warning cleanup. Dropping the casts keeps each edit mechanical and easy to review.

The edge cases are the places where inference has no target. A findViewById result used inline, for example chained straight into a method call with no assignment, would need either a type witness or the cast kept. The lines I'm changing all assign to a typed field or local, so inference works. For fields, I should confirm their declared types match what the casts said: mapView as MapView, signView, locationView and stepView as TextView, recyclerView as XRecyclerView, refreshLayout as XSwipeRefreshLayout, and viewStub as ViewStub. If a field were declared more broadly than its old cast, removing the cast would silently narrow what gets checked. That would still compile, but calls like recyclerView.setRefreshLayout would then break, so the compiler will catch any mismatch there. I also need compileSdk to be at least the level where findViewById is generic. Any custom findViewById helper in BaseActivity would need a look too, since it could shadow the framework method with a non-generic one.

The same pattern appears in WithHoldRecordDetailActivity, in LeaderIncomeFragment's bindViews and view holders, and in Tab20WorkListFragment's popup adapter. They get the same treatment. In LeaderIncomeFragment I'll also rename the inflated-view local and the parameter from "inflate" to "view", because a variable named after a verb reads badly. That rename stays local to onCreateView and bindViews. Other files with the same casts probably exist and should be swept in the same pass.

No new behavior needs a test, and the real check is the build. The code must compile with the casts gone, and the lint redundant-cast warnings for these files should disappear. A quick smoke run of the sign-in screen is worth doing: open the step and location popups and scroll their lists so recycled rows get rebound. That confirms every lookup still resolves to the expected widget at runtime.